The cache handler and the cached-session class have methods with a stray "2" suffix: checkCachedSessions2, setCheckResponse2, setInitResponse2, deleteCachedDataAndNotify2 and loadConfigFiles2. finishRecording's parameter is also misspelled "withingSession". These names don't match their own log messages or what the methods do, which confuses readers and callers. They should carry their plain, correctly spelled names everywhere they are used.

The methods work as they are. Only their names are off. setCheckResponse2 and setInitResponse2 log "setCheckResponse()" and "setInitResponse()". deleteCachedDataAndNotify2 and loadConfigFiles2 log names without the suffix too, so anyone grepping logs against code gets a mismatch. The suffix is unclear in meaning, and nothing calls a second variant, so I drop it. The misspelled withingSession parameter in finishRecording becomes withinSession. It is used in the when branch that either uploads the remaining recordings or deletes the data files and calls deleteCachedDataAndNotify. I keep the behaviour identical and rename only. The log strings already use the plain names and can stay.

Every call site has to move in step or the build breaks. That means RecordSettingsSender's fromCache branches for /check and /init, SessionRecordingProxy.onCreate, RecordingUploader.uploadAll, and inside CachedSessionInstance its init block plus both spots that end a session. While in loadConfigFiles I'll also use the Kotlin property file.name instead of getName(), which matches the neighbouring log line. The renamed methods other than loadConfigFiles are public on the Kotlin side, so the Java caller's reference through SdkSettings.INSTANCE.cacheHandler() needs a look, and any other Java or test references probably do too. No new tests are needed beyond a successful compile and the existing suite passing. If anything, a test could confirm that finishRecording(false) still deletes the session directory and opens the next session.